The radio-group listeners in AdminRoomDialog name their checked-id parameter `i`, so the permission and room-status filter switches read poorly. The same vague names appear in other screens. Give these parameters descriptive names so the filter code is easier to follow, without changing behaviour.

AdminRoomDialog has two RadioGroup.OnCheckedChangeListener implementations. One is on rgUserPermission and calls setUserPermissionFilter. The other is on rgRoomStatus and calls setRoomStatusFilter. Both take the id as `i`, and the room-status one logs it with LogUtils.e under "wawaji-debug". I want to rename `i` to `checkedId` in both, which matches the Android callback's own meaning. The rename touches the parameter declarations, the switch expressions and the log call. The log string keeps its "i " prefix so existing log searches still match; only the value comes from the renamed parameter.

I'm doing a plain rename rather than restructuring the switches, for example by mapping ids through a table. The switches are readable once the parameter says what it holds, and a rename has no behavioural risk. The similar listeners in CategoryFragment get the same rename, and similar placeholder names elsewhere get it too. No test should change. A build and a quick check that the filters still apply is enough.